The meeting info dialog still gets its user and data statistic services through the old string-keyed factory. The rest of the app is moving to the type-based service manager, so this dialog needs to look up its services the same way to keep compiling and stay consistent.

Right now MeetingInfoDialog builds userService and dataStatisticService lazily. It calls Service.create with a generic type and a string constant: USER_SERVICE or DATA_STATISTIC_SERVICE. The project is moving service access to ServiceManager, which resolves a service from its type alone. This probably means the string constants on Service are going away. Nearby code is being adjusted for related moves too, for example the AISubtitleService enums now being reached through Companion. I'll swap the import and call ServiceManager.getService<T>() for both fields. I'll keep the lazy delegates so the lookup still happens the first time each field is touched, not when the dialog is constructed.

The dialog registers itself as UserServiceCallBack and DataStatisticServiceCallBack. I still need to check that getService returns the same shared instances the old factory gave back. If it doesn't, the callbacks could attach to the wrong object. A test should open the dialog and confirm both services resolve, and that the user and statistics callbacks still reach it.